The event use cases still depend on our in-house main-thread scheduler wrapper, on a locally named function wrapper, and on a base-class helper called performSingle. Other code uses the standard RxAndroid main-thread scheduler and the shared adapter naming. That mismatch makes the use cases inconsistent and harder to follow. GetCurrentEventUseCase and its sibling use cases should use the same scheduler source and the same naming as the rest of the project. Their behaviour should stay as it is.

Today GetCurrentEventUseCase passes MainThreadSchedulers.mainThread() and facade.io() to the UseCase constructor, along with 3. Its execute builds a c_2 from a g_2 over SourceCallableWrapper and an eventfunctions.FunctionWrapper with index 8 around GetCurrentEventUseCase$execute$2. It then hands the chain to performSingle. I'm switching the observe scheduler to AndroidSchedulers.mainThread(). I'm replacing FunctionWrapper with adapters.FunctionAdapter and keeping the same index and lambda. performSingle becomes applySchedulers, which is probably the renamed base-class helper that applies the constructor schedulers. I'm not adding a local shim around the old names, because that would keep the split alive.

This is a cross-cutting rename. SaveCurrentEventInfoUseCase, DeleteEventsUseCase, AttendEventUseCase, SetAsCurrentEventUseCase, DeleteCurrentEventUseCase and GetEventBadgeConfigUseCase change the same way, so the UseCase base class and the adapter class have to exist under the new names. FunctionAdapter has to dispatch on the same integer indices that FunctionWrapper used, and I still need to check that. A test should confirm that execute still subscribes on io, observes on the Android main thread, and emits the same mapped result.